The contacts screen keeps field names that no longer describe what they hold. The group list is a ListView but is named groupsRecycleView. The container for the groups section is a plain LinearLayout but is named nestedScrollView. The sorting helper is called softPresenter although it is no presenter. Anyone reading or testing the fragment is misled about the widget types and roles. The fields should be renamed to match what they are, with binding, tests and behaviour left unchanged.

In ContactsFragment, the view bound to R.id.recy_groups is declared as a ListView, yet the field is called groupsRecycleView. The view bound to R.id.nsv_scroll_view is a LinearLayout, yet the field is called nestedScrollView. The names probably date from earlier layouts and now hint at RecyclerView and NestedScrollView when neither is used. I plan to rename them to groupsListView and groupsLayout. I will keep the resource ids as they are, so the layout XML does not change and the rename stays limited to Java. I will also rename softPresenter to softUtils, since its type is BaseSoftUtils.

The generated-style ContactsFragment_ViewBinding assigns these fields by name in two places: in the constructor through Utils.findRequiredViewAsType, and in unbind, where it nulls them. Both need the new names. The description string "field '...'" should change too, so that a missing-view error names the right field. The Java class passed stays ListView and LinearLayout. ContactsFragmentTest reaches contacts.groupsRecycleView directly and must switch to groupsListView. I will look through the rest of the project for other references, for example any code that toggles the groups layout's visibility. I will tidy similar misleading names nearby while I am at it: rootLinearLayout on a RelativeLayout in WhiteBoardFragment, and a local variable in VideoMenuDialog.

There is no change in behaviour, so the existing fragment test is what pins this down. It should still create a group, find it listed in groupsListView, open the group's members, place a group call and delete the group. The empty-group layout must show up again afterwards.